On the register / find-password screen, a network request that fails leaves the progress dialog on screen and tells the user nothing. Leaving the screen also keeps its countdown timers running after the activity is gone. Failures should close the dialog and show an error toast, and leaving should stop the timers.

In RegisterOrFindPwdActivity, the response handler only does something in its success path. It parses the JSON and catches parse exceptions. When the call itself fails, the default failure callback runs, so the dialog is never dismissed and no message appears. I am overriding onFailure(Throwable, String) in that handler. It dismisses the dialog, with a null check because the dialog may not have been created, and then shows a short "出错了" toast through ToastUtil. This matches how FuruiWebActivity is getting its own failure handling.

The second problem is in onDestroy. It unregisters smsReceiver but leaves mTimer and mTimer2 running, and their ticks can reach a destroyed activity. Cancelling both in onDestroy fixes that. I still need to check that both timers always exist by the time onDestroy runs, or the cancel calls could throw. A test should make the request fail and check that the dialog is dismissed and the latest toast reads "出错了".